The custom dialog classes use method names that differ from one another and from the usual Android dialog builder vocabulary. Message text, positive and negative buttons, and the "don't remind me" checkbox listener are each set through names like setMessageText, setPositive, setNegative and setOnRemindCheckedListener. Static helpers such as the search feedback dialog and the permission reminder dialog follow their own naming too. This makes the dialog API harder to learn and easy to misuse. The method names should be made consistent and familiar, and every caller in the app updated. No dialog should look or behave any differently.

In the download helper, two dialogs are built. The yes/no prompt uses StyledDialog: it sets a title, calls setMessageText for the body, and calls setPositive and setNegative for the buttons. The negative button sends its clicks to onPromptDialogNo. A cancel listener sends back-key cancels to onPromptDialogCancel, and touching outside is turned off. The acceleration reminder dialog sets a title, content text and a no-remind option. It then wires setPositive to onAccelNowClick, setNegative to onAccelLaterClick, and setOnRemindCheckedListener to onRemindCheckChanged. A dismiss listener makes any way of closing the dialog go through onAccelDialogDismiss. None of this logic is wrong. The problem is only naming: each dialog class made up its own setter names, and they do not match what Android developers expect from AlertDialog.Builder.

I am renaming the methods so the dialog classes share one vocabulary: setMessage, setPositiveButton, setNegativeButton, and setCheckedListener for the checkbox. I am updating the callers here to match. I could keep the old names as deprecated aliases, but then both names would live side by side and the inconsistency would remain. A straight rename lets the compiler list every call site that still needs fixing. The same cleanup reaches the static entry points elsewhere, such as the search feedback dialog's show method and the permission reminder helper. Those callers change in the same sweep, and I still need to search the whole project for other users of the old names.

The lambdas, listeners and their arguments stay exactly the same. So do setContentText, setNoRemindOption, the cancel listener, setCanceledOnTouchOutside(false) and the dismiss listener. The rename must not quietly change what the methods do. In particular, the checkbox listener must still fire on every checked change, so the dismiss path can disable future reminders. Beyond a clean build, tests should check three things: the prompt's negative button and back key both still report "no"; touching outside does not cancel; and in the acceleration dialog, a checked box still leads to reminders being disabled whichever way the dialog closes.